The help-mode starting point lives in a field called `DebugUtils.startTime`, but it holds the elapsed-time counter read from the `help_start_counter` preference, not a wall-clock time. The misleading name invites misuse. The field should be named for what it holds, and behaviour should stay unchanged.

At startup, `CdApplication` reads `help_start_counter` into `DebugUtils.startTime`, but only when `helpEnabled` is true. When help is toggled in `AppPreferences`, the same field is set to `TimingConfig.elapsedMillis` on enable and to 0 on disable. The nearby comment explains that a zero value means help is off. So the field is really a snapshot of the elapsed counter, and "startTime" suggests a timestamp that could be compared with system time by mistake. I'm renaming it to `helpStartCounter`, which matches the preference key it mirrors. That is clearer than adding a comment and leaving the name as it is.

This is a rename only, so every read and write has to move together: the declaration in `DebugUtils`, both assignment sites, and probably other readers elsewhere that still need a look. The compiler will catch any I miss. The load logic and the zero-means-off meaning stay the same. A test should check that enabling help stores the current elapsed value, disabling stores 0, and a restart restores the stored value.